The generated binding classes, TextControllerBinding among them, refer to the data-binding component type and the view-binding helper as androidx.databinding.e_2 and k_2. Those names are unclear and don't match what the rest of the code expects. The bindings should use the library's readable type names so they compile and read consistently.

Right now TextControllerBinding takes an androidx.databinding.e_2 as its binding component in both constructors. The public one collects the views with androidx.databinding.k_2.i(root, 7, sViewsWithIds) and passes that array to the private constructor, which casts slots 1 through 6 to the tab layout and the controller views. The names e_2 and k_2 are unclear. The other binding classes follow the same pattern, so I'm switching all of them to DataBindingComponent and ViewDataBinding, the real data-binding types. That is better than keeping a local alias, and it keeps every binding on one vocabulary.

This is only a type rename. I leave the view count of 7, the sViewsWithIds map and the cast order alone, and i keeps its name and arguments. I fully qualify the names here, as before, so this file needs no import changes. PosterListBinding uses imports, so its import lines switch too. The base binding classes probably take the component type as well and still need a check. A test should inflate the text controller layout and confirm that each typed field resolves to the expected view.